The SSH payload classes disagree in how they guard the switch on the message type. KexEcmqvPayload first copies messageType() into a local variable named messageType, so the name `messageType` means the field in some lines and a local copy in others. KexDhGexPayload and the others use a local called `on` for the same purpose. I want every payload's _read, _fetchInstances, _write_Seq and _check to guard the switch the same way, without that shadowing, and with behaviour left as it is.

Right now each of the four methods in KexEcmqvPayload declares a local `SshEnums.KexEcmqv messageType = messageType()`. It null-checks that local and then switches on messageType() anyway. The local shadows the field of the same name. That is confusing in _write_Seq in particular, where the line just before the local is declared reads `this.messageType.id()`. Because the local is only ever used for the null check, it adds nothing. The other payloads, namely KexdhPayload, KexDhGexPayload, KexEcdhPayload, UserauthPasswordPayload and UserauthPublickeyPayload, have the same pattern, with the local called either `on` or `messageType`.

I'll delete the local and test `messageType() != null` directly, then switch on messageType() as the code does now. I could instead keep the local and switch on it. I'm not doing that because it keeps the shadowed name, or the vague `on`, and I would rather every class share one form with no extra variable. The accessor is called on the same thread right before the switch, so checking it directly means the switch still only runs on a non-null value. The fallback for a null type, where _read parses InvalidMessage and _write_Seq writes back _raw_messageType, sits on the other side of the same condition and stays as it is. The remaining payload classes need the same edit. Tests should run round trips for a known type byte, an unknown byte that byId maps to null, and an empty body. Each should give the same body class and the same written bytes as before.